On the "my first VIP" list screen, pull-to-refresh requests page 0 rather than the first page. When a request fails, the refresh or load-more spinner never stops and the page counter stays wrong. Refresh should fetch the first page, and failures should end the spinner so the user can retry.

The onRefresh handler sets isRefresh and page = 0, then calls initData. The comment there says the list is cleared only when the reply arrives. Pages here probably start at 1, so asking for page 0 likely returns nothing useful or repeats data. I'll set page to 1 and adjust the comment. The onFailure callback of the Retrofit call is empty. So after a network error, smartRefreshLayout keeps spinning, and isRefresh or isLoadMore stays true. For load-more, page has probably already been incremented before the request, so a retry would skip a page.

In onFailure I'll check each flag separately. If isRefresh is set, I clear it and call finishRefresh(false). If isLoadMore is set, I clear it, decrement page and call finishLoadMore(false). Passing false tells the layout the action failed. I'll leave the list alone, since clearing happens only on a successful reply. The load-more handler still needs a look to confirm it increments page before calling initData. Otherwise the decrement is wrong.

A test should check two things. A failed refresh stops the spinner and keeps the existing items. A failed load-more stops the spinner and restores page, so the retry requests the same page.